On the loan schedule screen, the print/export button never appears, so users cannot export the schedule to PDF. When the exported PDF is shared, it is also offered with a plain-text type, which pushes it toward apps that cannot open it. Both need fixing so the export and share flow works.

Right now, when the fragment wires up its views, it looks up `printButton` (R.id.print) and immediately sets it to `View.GONE`. The comment claims the button is already hidden at that point and this code only hides it again after a successful export. That reasoning is backwards. Since nothing shown makes it visible before the user needs it, the export can't be started. The button should be `View.VISIBLE` when the view is created, and a successful export should hide it again as before. I'm keeping the click listener and the rest of the export path as they are. The test's export helper should assert that R.id.print is visible right after the schedule opens and before it clicks the button.

The share button's listener builds an `ACTION_SEND_MULTIPLE` intent with type "text/plain" and attaches PDF URIs. The chooser then probably filters or routes targets by the wrong MIME type. I'll switch the type to "application/pdf" to match what is being sent. `FLAG_ACTIVITY_NO_HISTORY` and the URI list stay unchanged. I should also check that every URI in the list really is a PDF, so the single type holds.